The sealed Meta class for TV-provider sign-in results does not compile. Its imports use truncated package names such as `encoding.CompositeEncoder`, `jvm.Reflection` and `stdlib.Lazy`, which resolve to nothing. They need to point at the real Kotlin and kotlinx.serialization packages so the tve model and its serializers build.

Meta's header imports `CompositeEncoder`, `Function0`, `DefaultConstructorMarker`, `Reflection`, `KClass`, `SerializationConstructorMarker`, `SealedClassSerializer`, `Serializable`, `Lazy` and `LazyKt` from short, made-up packages. The only correct imports are `java.lang.annotation.Annotation`, `kotlin.LazyThreadSafetyMode`, `KSerializer` and `SerialDescriptor`. Meta's variant classes, MetaRedirect and MetaSecondScreen, already use the full package names, for example `kotlin.jvm.internal.DefaultConstructorMarker`. TveResult's MetaSerializer depends on `Meta.Companion.serializer()`. So until Meta compiles, nothing in the tve package does.

The fix is to keep the same imported types and repoint each one to its real home. `CompositeEncoder` belongs in `kotlinx.serialization.encoding`, `Function0` in `kotlin.jvm.functions`, and the two markers in `kotlin.jvm.internal` and `kotlinx.serialization.internal`. `KClass` belongs in `kotlin.reflect`, `Lazy`/`LazyKt` in `kotlin`, and `SealedClassSerializer`/`Serializable` in `kotlinx.serialization`. The class body should not need to change. A useful test round-trips a TveResult through JSON for each `type` (redirect, secondScreen, success) and checks that the right subclass comes back.